Logging in the search view model, and in several screens around it, goes through a helper that lives in an unrelated third-party ad-mediation package, `e_2.q`. Elsewhere it goes through the project's own logger. Logging should use the project's `logging.AppLog` everywhere so that search diagnostics look the same as other logs, and so that this code stops depending on an ad SDK's internals just to write a log line.

Right now `SearchViewModel` imports `com.applovin.impl.mediation.ads.e_2` and calls `e_2.q(...)` in three places. These are the cached-results return path, the "total search results" line after translations are added, and the `loadSearchList` clusters size line inside the coroutine. Each call takes string fragments, a value and `TAG`, with the tag passed last. The rest of the file already logs through `AppLog.log(TAG, ...)`, for example "finished adding translations" and "sort". So I'll replace each `e_2.q` call with `AppLog.log(TAG, ...)`, putting the tag first and building the message by concatenation, and then drop the `e_2` import. I'm not adding a new wrapper, because `AppLog` already covers this and the file already imports it.

The message text has to stay as it reads today, brackets and spacing included, because someone may grep logs for these strings. The other files are getting the same treatment. They switch to `logging.AppLog`, use `AppLog.info` where they called `AppLog.i`, and replace the other `e_2` helpers with plain equivalents such as `LayoutInflater.inflate` and a direct map-title comparison. After this, no file in the project should still reference `e_2`, and I should grep to confirm that. A test can check that each logged message is emitted under `TAG` with the same wording as before.